The sound visualiser misbehaves when it gets a silent or zero amplitude reading. The level computation then goes to negative infinity (or NaN for negative input) and corrupts the animation. Stopping the view's animations also leaves its scale animation running. Both should behave cleanly.

In setAmp, I take log10 of ampDecibels, subtract 2 and multiply by 3, capped at 8. When ampDecibels is 0, log10 gives negative infinity, and a negative input gives NaN. Either value would then feed the amp animator and break the drawing. The comment already accepts negative results for inputs below 100, so I don't want to clamp the output to zero. Clamping the input to at least 1.0 before the log puts a floor on the result at (0 − 2) × 3 = −6 and leaves the rest of the curve as it is. Inputs of 1 or more, including 100 and 1000, map exactly as before.

stopAnimations cancels ampAnimator and phaseAnimator but not scaleAnimator, so a scale animation keeps running after the caller asks everything to stop. I'll cancel it there too. A test should check that setAmp with 0 and with a negative value produces a finite amp of −6.